The layout ordering code, and many other places across the project, use duplicate types for the same ideas. A 2D point is modelled separately in several packages. In some places it appears under other names for what is just an x/y pair. Port attachment information has its own near-copies too. Because of this, values cannot move cleanly between the layout engine, the table/view code and the serial parsers. Callers end up converting or living with mismatched signatures. The project should use a single point type and a single port-information type everywhere, with behaviour left unchanged.

Right now this comparator in layout.hierarchy.ordering imports Palette from layout.geom and the port classification type PortConstraint from layout.hierarchy. It sorts edges by several modes. In the tie-breaking branches, and in modes 3 and 4, it calls PortConstraint.forSource or PortConstraint.forTarget with the graph and an edge. It pairs that result with graph.getSourcePoint or graph.getTargetPoint and passes both to the static helpers backwardScore and forwardScore. Those helpers take a PortConstraint and a Palette and return 0.0 when the classification is null.

The problem is duplication. The same concepts exist under several names and packages. Points show up as app.cache.Palette, app.model.Palette, app.geometry.Palette, app.style.Palette, layout.geom.Palette, app.geom.Point, app.geom.Location and app.geom.DoublePair. Port info exists as app.graph.PortInfo and layout.hierarchy.PortConstraint. The plan is to converge on app.geom.Palette and app.layout.PortInfo. This comparator is one of the consumers that has to switch.

I could keep PortConstraint as a thin alias or adapter around the shared type. That would leave two names for one thing, which is exactly the mess I want gone. Renaming in place is cleaner. The public static signatures of backwardScore and forwardScore change their first parameter type to PortInfo. Any caller passing the old type must move too. NodeOrderComparator in the same package already has to change its local variable, because the owner's getTargetConstraint will hand back a PortInfo. I also still need to check what getTargetPoint and getSourcePoint on LayoutGraph return. Probably they must return app.geom.Palette, or the calls stop compiling.

This only works if PortInfo offers the same static factories, forSource(graph, edge) and forTarget(graph, edge), with the same null semantics. A null must still mean "no constraint", so the 0.0 early return keeps its meaning. PortInfo also needs whatever accessors the score bodies read, such as getSide, which NodeOrderComparator also relies on. I need to confirm that the side encoding is identical. The scoring documentation describes the north side and the west port at the center, so a different side numbering would silently reorder edges. The same goes for Palette: getX/getY on the unified type must mean what they meant before. The GridSnapper code reads first() and second() off the same type, so both accessor styles have to exist on it.

Beyond this file, many others change as well. Table and view classes, the order wrappers for forward and reverse edges, and the point-list parser, HoverTracker and HtmlLabelConfiguration all switch to the unified types. In the last three, constructor calls, field types and local variable types become Palette. Anything else importing the old packages has to be swept. The old types are probably deleted afterwards, but I should check for reflective or serialized references first.

A test should build a small layered graph with edges that tie on node values but have source and target ports on different sides and offsets. It should then assert the sorted order for every mode, including modes 3 and 4. It should also confirm the default branch still throws for an unknown mode. Direct checks on backwardScore and forwardScore should cover a null classification returning 0.0 and a few side/coordinate combinations, matching the values recorded from before the switch.